In PlayerTest, the series-row test copies the tap-the-row, follow-to-player, skip-the-ad steps that the play helper already does, only because it waits for a different length, "/00:40:00". I want one shared way to open a row that also takes the expected length. That keeps the test short and stops the copies drifting apart.

Right now play(row) taps the row's VideoListName in VideoListLayout, follows to the PlayerActivity, and calls skipAd with the fixed prefix "/00:0", which fits the short recommended clips. manualSeriesRowPlaysItsFirstEpisodeAfterItsAd can't use it. The series episode's total starts "/00:40:00", so that test repeats all three steps by hand, and it never sets player through the helper.

I'll add an overload that takes the total-length prefix and hand it to skipAd. The existing play(row) then calls it with "/00:0", so current callers behave exactly as they do now. The series test calls play(2, "/00:40:00"). I prefer this to adding a parameter at every existing call site, which would clutter the calls that all use the default. The test should still check that videoTitle reads "编辑推荐剧集：青衫记" once the ad is skipped.